When the free-text dialog is closed with the Back key, the text typed so far is treated as confirmed and ends up as a line on the ticket. Back should behave like the Cancel button, so that leaving the dialog with Back adds no line.

The dialog turns off cancel-on-touch-outside, so only its buttons or Back can close it. The existing comment admits that the canceled flag reflects an explicit choice "unless Back is used." Back goes through the framework's cancel path, which never touches our flag. It probably still holds a value that means "not canceled", so the caller reads the description and adds a line.

I'll override cancel() to call setCanceled(true) and then super.cancel(). That covers Back and any other route through cancel(). Overriding only onBackPressed would be narrower, and installing a cancel listener inside the dialog could clash with one set by a caller. I'll also reword the comment so it says Back cancels, just as the Cancel button does. A test should type text, send Back down and up, then check that the dialog is gone and that the ticket has no lines.